When an attachment is built from a file name, it carries only the name and path, with no content and a size of zero, even when the file exists on disk. Callers have to read the file themselves before they can send it. An existing file should supply the attachment's bytes and original size at construction, and a missing file should still give a plain write target. Separately, attachments decoded from server data should be created through the shared type manager, as the other API value types now are, so that the instance creation can be customised in one place.

Today the `AttachmentValue(String name, String valueFileName)` constructor stores only the name and file name. `m_value` stays null and `m_originalSize` stays zero, so the object cannot be sent until someone loads it. I will check whether the name points to a regular file with `new File(...).isFile()`. If it does, I read its bytes with `ARFileHandler.readBytesFromFile` and set the original size from the length. A null name or a path that is not a file keeps today's behaviour, so the object can still serve as a place to write downloaded content. The read can throw `IOException`, but I do not want to change the constructor's signature for existing callers, so I wrap it in `UncheckedIOException`.

In `createInstance`, the attachment is currently built with a bare `new AttachmentValue()`. I will ask `ARTypeMgr.getInstance().NewObject(AttachmentValue.class, context)` for it instead, to match `Value`, `MenuItem`, `StatusInfo` and the other value types. That call probably needs the no-arg constructor to stay visible to the manager, which I still need to confirm.

Tests should cover three cases: an existing temporary file gives matching bytes and size, a missing path leaves the value null and the size zero, and a null file name does not fail.